Every encryption reuses the one initialisation vector created when the app starts, so the same text always encrypts to the same output. Each encryption should get a new initialisation vector, and decryption should still work with the most recent one.

Right now the encrypt method takes its IV from getIv(), the same lazily held static value that decryption uses, so the IV never changes while the app runs. I want a fresh 16-character IV on every encrypt call. I will generate it with generateRandomIVKEY(16) and assign it to the static iv field in the same step. That way getIv(), and so decryption, probably picks up the newest value without any other changes. Adding a separate field or passing the IV around would mean changing the callers of these static methods, and I want to avoid that. I will also update the comment on iv so it describes the new lifecycle.

The catch is that decryption only matches the last encryption. If two encryptions overlap, on separate threads or before their responses come back, they race on the shared field, and an earlier ciphertext can no longer be decrypted here. Whatever sends the IV alongside the request probably needs a look, so that it reads getIv() after encrypting rather than before. A test should check two things: encrypting the same plaintext twice gives two different IVs and two different outputs, and decrypting straight after an encrypt gets the plaintext back.